In the single date picker dialog, choosing a day resets the time of day. Any hour and minute set earlier are replaced by whatever the picker reports. Picking a date should change only the date and keep the hour and minute the user already has.

Today `singleResult` assigns the picker's value to `calendar.timeInMillis` outright, so the whole instant is replaced, hour and minute included. The existing comment even says so. There is a second gap. `setSelectedDate` stores `time` but only updates `calendar` when the dialog `isVisible`. Before the dialog is shown, `calendar` may therefore still hold an older value, so preserving its hour and minute would preserve the wrong ones. I am moving the `calendar.timeInMillis = time` assignment out of the visibility check and leaving only the picker update inside it.

In the callback I read `HOUR_OF_DAY` and `MINUTE` from `calendar` first, then apply the picked time, then set those two fields back. Seconds and milliseconds still come from the picker's value, which is probably fine. A test should call `setSelectedDate` with an afternoon time while the dialog is hidden. It should then trigger `singleResult` with a different day and check that the calendar shows the new date with the original hour and minute. The outdated comment needs rewording.